The date/time formatter triggers Kotlin deprecation warnings because it lowercases the am/pm marker with the old lowercasing call. It also checks "today", "yesterday", "tomorrow" and "within six days" through two-argument helper calls, which does not match how date comparisons read elsewhere. I want the warnings gone and those checks written the same way as the rest of the date handling, with no change in output. The am/pm marker must still come out lower case regardless of the device locale, and the Today/Yesterday/Tomorrow/weekday labels must apply to exactly the same dates as now.

Two code paths in DateTimeFormatter behave the same way. The general date formatter and the event-time formatter both read the meridiem from the date with the "a" pattern. They lowercase it with toLowerCase(Locale.ROOT) and wrap it in quotes so the pattern treats it as a literal. They then pick a shorthand label by comparing the date with now, using isSameDay, isYesterday, isTomorrow and isWithinDays with a limit of 6. A matching date gets the localized today, yesterday or tomorrow string, or a day name. In the event path, a date within that range gets an EEEE weekday, with "Last " in front when it is in the past.

The warnings come from toLowerCase, which Kotlin deprecates in favour of lowercase. The other issue is style. The comparisons are free functions that take the date first and now second. Writing them as calls on the date, such as dateTime.isSameDay(now), reads more naturally and matches the extension style. I need to confirm that these extension versions already exist for this date type and that they compute the same thing as the two-argument helpers. If they don't, this file won't compile, or it will compile against something with different semantics.

For the meridiem I'll use lowercase(Locale.ROOT) and keep the locale argument. The no-argument lowercase() also uses an invariant locale, but the explicit Locale.ROOT shows that locale independence is intended. It also keeps the call visibly parallel to the old one. Dropping Locale.ROOT from the old call would be wrong, because it would pick up the default locale, and a locale such as Turkish changes how "I" is lowercased.

Argument order is the main risk. In every call the receiver has to be the date being formatted (dateTime or eventDate) and now has to be the argument, just as they were the first and second parameters before. isYesterday and isTomorrow depend on direction, and isWithinDays may too, so swapping them would quietly swap the labels. The order of the checks stays the same: same day first in both paths, then yesterday before tomorrow in the general path and tomorrow before yesterday in the event path. After this, I should look at whether the two-argument helpers still have other callers or can be deleted.

Tests should pin the observable output. With is24HourTime false, the output should contain a lower-case "pm" or "am", including when the default locale is set to Turkish. A date on the same day should produce the Today label, the previous day Yesterday, and the next day Tomorrow. A date inside the six-day window should get its weekday name, and "Last " in the past case of the event formatter. A date just past six days should fall through to the full date format. That boundary is where a mistake in argument order or in the extension's semantics would show up.